The web-view loading callbacks use names that don't describe what they do. Progress arrives as an "index change" and the page title as a "subtitle". The activity hooks also differ from the Android WebView callback names. All these names should match the events they carry, so the flow is easy to follow.

RollPagerCallback still has pager-style methods: onIndexChanged, onStart, onStop and onSubtitleChanged. ProgressWebChromeClient feeds WebView load progress into onIndexChanged and the received page title into onSubtitleChanged. I am renaming the interface methods to onProgressChanged, onPageFinish, onLoadError, onTitleChanged and onPageStart.

WebViewCallbackAdapter maps these callbacks onto BaseWebViewActivity. I want the activity side to use the familiar WebViewClient and WebChromeClient names instead of repeating the listener names. So onLoadError goes to onReceivedError, onPageFinish to onPageFinished, onTitleChanged to onReceivedTitle, and onPageStart to onPageStarted. The matching activity methods and any subclasses that override them probably need renaming too, and I still need to check them.

The chrome client should read baseWebView.webViewLoadListener directly instead of calling the static getter. That getter's callers elsewhere need a look. A test should check that each listener event reaches the correctly renamed activity method, and that the title arrives unchanged.